The social profile screen test checks that the card shared through 分享 is the same size as the drawn card, but nothing checks that the QR code on that shared picture actually points to the player. A broken or empty code would go unnoticed. The test should confirm that the shared code resolves to the player's own link.

Right now the test taps the share button, takes the bitmap from content_img on the next screen, and compares only its width and height with the drawn card. That shows the picture was produced, not that its code is correct. I want to scan the shared bitmap and compare the result with the link the app builds for the current player. The expected link is UrlUtil.resolveUrl applied to CQRUtil.getProxyPath() plus "U" plus the session id from AuthorizeSession. I'm assuming that is how the card's code content is formed, which I should confirm in the card-drawing code.

I won't write a new decoder. ChatStoreAndQrTest already has decode, which reads a code the way a scanner does, on a white card. It is private, so I'll make it public and call it from here. That keeps one scanning routine for both tests. The assertion message should say plainly that the shared code is expected to be the player's link.